The campaign content type is referred to as CampaignService, but campaign.content now exposes it as CampaignManager. The Dagger factory that builds SaveDocumentUseCaseImpl, along with other consumers, still imports and casts to the old name. It needs to follow the rename so the project compiles and injection keeps resolving the right type.

The factory imports campaign.content.CampaignService. Its newInstance takes a CampaignService. Its get() casts the first provider's value to CampaignService before calling the SaveDocumentUseCaseImpl constructor. The constructor parameter in SaveDocumentUseCaseImpl, which the code already names campaignManager, is being retyped to CampaignManager. So the factory has to change as well: its import, the newInstance parameter type, the cast in get(), and the slot comment that lists the expected types. If the cast is left on the old type it either fails to compile or, as that comment warns, fails only at runtime. I am keeping the parameter name campaignService, because renaming it is cosmetic and would widen the change.

The same retyping goes across the other consumers too: the engagement view model, the test-email fragment's injected field, the metrics presenter and its pager, and the template picker's references to the nested CreatedCampaignDetails type. Slot order stays the same, so no provider moves. A test should build the factory with a CampaignManager provider and check that get() returns a use case without a ClassCastException.